In the workflow detail click listener, the signed-URL request's success and failure callbacks are built from a class named ViewModelResultHandler. That name no longer matches what the class does: it dispatches view-model actions by code. The call site should name the class by its current role, with no change in behaviour.

When the user taps, the listener asks CommunicationRequestService for a signed URL, passing the id as a decimal string. It builds two consumers on the view model, one with code 3 and one with code 4. Each consumer goes into a CallbackDispatcher, tagged 10 and 11, and these become the two arguments to n on the request. The resulting subscription goes to the view model's cancellables. The only change needed here is to construct both consumers from ViewModelActionHandler instead of ViewModelResultHandler. The constructor arguments, dispatcher tags and subscription handling all stay the same.

No other code file changes with this one, so I assume ViewModelActionHandler already exists with the same (viewModel, int) constructor and consumer type. I still need to check that, and that codes 3 and 4 mean the same things there. A test should confirm that a successful signed-URL response reaches the code-3 path and an error reaches the code-4 path.